The BDD steps view's "create step definition" output differs from what the host's quick fix produces. It calls the creator outside the write command the host uses, then prints the step file from disk. The printed file should match what the user would actually get after the fix.

Today BddStepsView finds or creates the step file for the step's default name, then calls creator.createStepDefinition(step, file) directly. After that it prints the result and reads the file text back from disk through its virtual file path. The host's quick fix runs that creation inside a write command, and the write command is what saves the document. Outside one, the on-disk text can lag behind the PSI, so the printout may not show what the fix really produces. So I wrap the call in WriteCommandAction.writeCommandAction(project).compute(...), which keeps the boolean result.

I considered saving the document explicitly instead. I rejected it because that would not match how the host drives the creator. The lambda needs an effectively final reference, and file is reassigned, so I copy it into a local first. The PyBDDStepsTest check should go through the same write command and pin down the exact file text that behave writes.